A chat message's time is stored as a primitive long, so a message cannot record that it has no time yet. Message time should be able to be absent, and a message resent or updated without a time should get the current time rather than a silent default.

Today ChatMessage keeps msgTime as a primitive long, and its constructor, getter and setter all use long. An unset time therefore cannot be told apart from a real zero. The class looks like a persisted entity with a generated constructor, so a nullable column probably cannot map cleanly onto the primitive either. I'll switch the field, the constructor parameter, getMsgTime and setMsgTime to the boxed Long. I am keeping the primitive and using a zero sentinel only as a rejected option, because it hides the missing case. The constructor's generated hash annotation likely needs regenerating, and that still needs a look.

Every caller now has to cope with null. Unboxing in a comparison or in arithmetic would throw. In ChatNewHolder, before the update on resend, I fill a missing time with System.currentTimeMillis(). Other readers, such as sorting and display, still need checking. A test should pin down that a message with a null time gets a current timestamp on resend and that an existing time is left unchanged.